The DAO interfaces for the bup views name their query parameters inconsistently. The same methods take selDslComp, cntDslComp, params or temp1 depending on the method. Callers and implementers should see one uniform naming convention across these interfaces so that the generated APIs read and document consistently.

In IDaoV_select_bup_cusforprcexp, selBy takes a SelectDSLCompleter named selDslComp and countBy takes a CountDSLCompleter named cntDslComp. The deprecated selByEx and countByEx take the Ex object under the name params. The sibling search interfaces use the same names, and their getScrollList overloads also take a String called temp1. I want a single convention instead: every query argument, whether completer or Ex object, is called example, and the order-field strings get descriptive names. Parameter names in a Java interface do not affect signatures or overload resolution, so this is source- and binary-compatible for callers. The deprecation annotations, the Javadoc and the selBy() overload stay as they are.

The same rename has to be applied in every related interface so they stay uniform. The implementing DAO classes probably should follow for consistency, though they are not required to. No behavioural test applies; compilation of the interfaces and their implementations is the check.